The card-selection payment sheet still depends on the project's own list-adapter type for its item-click handler, and it opens the add-new-card sheet through a generic navigate call. Other screens are moving to the shared quick-adapter library and to explicit navigator calls that say whether a route is a sheet, dialog or fragment. This sheet should match them, so the move is consistent and builds cleanly.

The current onCardItemClick takes a BaseListAdapter. It reads getData().size() to bounds-check the index, and it keeps the earlier selection when the index lies past the data. The add-card branch in the click handler runs only when the view id is rl_add_card and goodsBean is non-null. It calls getNavi().navigate with the AddNewCardFragmentDialog route and a PayViewParamModel built from paymentId, orderId, goodsBean and haGoCheckResult, then dismisses. The sibling sheets (the recharge payment sheet, the virtual category sheet) and the checkout and edition screens are being moved to BaseQuickAdapter and to showSheetDialog, showFragment or showDialog. Keeping this file on the old adapter type and navigate would leave it out of step with them, and it probably would not compile once that migration finishes.

So I swap the import and the handler's parameter type to BaseQuickAdapter. The handler only uses getData(), so its body can stay as it is. The target is a bottom sheet, so I use showSheetDialog and pass null as the third argument, as the recharge payment sheet does. I keep dismiss() after the call. A test should check that tapping add-card with a goodsBean opens the add-card sheet with the same params and closes this one, and that tapping with a null goodsBean does nothing. It should also check that tapping a card at a valid index still selects it.